In the best-points lookup of TreeManager, the local list that collects the law events to consider is named `evt`. That reads like a single event and looks much like the `LogEvt` type used right next to it. Please give it a name that says it holds several events, to match the naming cleanup under way in other managers, with no change in behaviour.

The method walks over `roots`. For each `LogGate` it collects the sub-events from `getSubsEvent(false)`. For each `LogEvt` it takes the node itself. Every one of these goes to `ArlBestPointsFinder.addBestPoints` and is also added to the local `ArrayList<Logical>`. A second loop then iterates over that same list and calls `cleanForbidenTimeValue` on each entry before `bestPoints` is returned. The list is currently called `evt`, which suggests one event and sits awkwardly beside `LogEvt` and the loop variable `ev`. Renaming it to `events` makes it clear that it is a collection.

This is a local rename only. The declaration, the two `add` calls and the iterator in the cleanup loop all change together, and nothing else does: iteration order, the calls, and the returned value stay exactly the same. I keep the surrounding style as it is, including the explicit iterator loop, so the change stays purely about naming, as with `types` in BoolMultiManager and `path` in ResultBank. I add no test, because behaviour does not change and a successful compile is enough to show that every reference was updated.